The tag screen tests wait for background loaders with a fixed loop of main-looper idles and short sleeps. That wastes time when loading finishes early, and on a slow machine it can stop waiting before a loader has delivered, so the tests fail at random. Each wait should last only until the screen in use has actually finished loading. Tag-to-song link coverage is also split between the tag tests and the data-layer tests. It should sit in one place, with nothing lost: lookup-or-create by name, and links dropped when a tag is removed.

Today the private static idle() in TagsTest idles the main looper twenty times with a five-millisecond sleep between passes. That is a guess at how long the loaders need. It adds about a tenth of a second to every call, and there are many calls, whether or not any work is pending. It also gives no guarantee: if a cursor loader on a background thread takes longer than the loop, the next assertion reads a list or footer that has not been filled yet. The wait has to follow something the screen itself reports.

The screens show a progress view while loading and hide it when results arrive. Some layouts use progress_area and others use progressbar_loading. So the new wait takes the activity in use, idles the main looper once, and then settles until neither view is visible. A missing view counts as not loading, so one check works for MainActivity, TagSongsActivity and SongCatalogSelectorActivity, whichever progress view each layout has. For the settling I want to reuse the settle helper in StartTest rather than write a second polling loop here. It probably polls the condition while idling the looper and gives up after a bound. I still need to check exactly what it does on timeout. An alternative would be to hook the LoaderManager or to swap in synchronous executors, but that would mean reaching into production code. The progress views are what a user sees, so waiting on them tests the same signal.

The visibility check has one edge case. If a screen never makes its progress view visible, the condition holds at once, and only the single looper idle remains. That covers dialog-only steps, such as opening the Edit/Remove dialog or clicking save with an empty name, where no reload happens. Each call has to pass the right activity. The TagSongsActivity and selector steps must wait on songs or selector, not main, or they would check a screen that has nothing loading. options() currently passes nothing because it is static, and it needs main, so it becomes an instance method.

On coverage, DataLayerTest has its own tag-link test and a names helper. What that test checks partly overlaps with songTagLinksAreKeptOncePerTagAndRemovedPerTag here. I will fold its unique parts into the TagsTest method and drop the copy, along with the imports it leaves unused. Those unique parts are: creating a tag through gettagIdNewOrExisting and reading the same id back with getTagIdFromName, and removeTag returning true, clearing the song's remaining links and leaving one tag. The method name then gains "OrWithTheTag" so it says what it now covers.

Other suites get the same tidying. The purchase-alert checks in PurchasePreferencesTest shrink to one path that opens the purchase screen. The unpaid metronome alert moves into LyricScreenTest's existing unpaid-actions test, and that test's name changes to match. None of this should change behaviour. Each check that is dropped should either survive somewhere else or be on purpose.

For the tests themselves, the tag flow should still pin down several things. The empty name leaves save disabled and keeps the dialog open with no tag stored. Saving "Blues" closes the dialog and lists it. Editing renames both the row and the stored tag. Removing leaves "C kept" and a "1 Tag" footer. On the songs screen, two picked songs become two links, and removing one drops its link but not the song. The link test should pin down that duplicate adds stay at one link per tag, and that removing a tag removes its links.